The attachment strip above the chat input is hard to read and maintain. Its accessibility semantics and image scaling are expressed through opaque calls such as v_2.z0, v_2.h0, v_2.A0, g_2.b.a() and k_2.a.d(), so nobody can tell what screen-reader behaviour or scaling is intended without digging. Please rewrite InputFieldAttachments in plain, readable Compose terms with identical behaviour. The row should still group its children for traversal and announce changes assertively, each preview and its remove button should still be ordered by attachment index, and previews should fill the card width.

Right now InputFieldAttachments builds a LazyRow whose semantics block calls v_2.z0(this, true) and v_2.h0(this, g_2.b.a()) next to a readable testTag. Each attachment's AttachmentRendering gets a semantics block calling v_2.A0(this, index) and a scale argument of k_2.a.d(). The remove icon inside the IconButton gets the same v_2.A0 call. These helper names say nothing, so a reviewer has to guess the accessibility contract of this row.

My reading of those calls, going by their signatures and how they are used, is this. The boolean call on the container marks it as a traversal group, and the second call sets a live region with an assertive mode. The index call on the children sets a traversal index, and the scale argument is a fill-width content scale. I plan to write them as isTraversalGroup = true, liveRegion = LiveRegionMode.Assertive, traversalIndex = index.toFloat() and ContentScale.FillWidth. Using the public semantics properties, not wrappers of my own, keeps the meaning visible right where it is used. It also lets the d2, k2.g_2 and k2.v_2 imports go. The new imports are ContentScale, LiveRegionMode, isTraversalGroup, liveRegion and traversalIndex. Note that traversalIndex takes a Float, so the Int index has to be converted.

Since the preview and its remove button both get traversalIndex = index, they tie within the group. Their relative order then falls back to the default traversal order, which is probably preview first and then the button, and this stays as it is today. mergeDescendants = false and the existing test tag "INPUT_FIELD_ATTACHMENTS_TEST_TAG" also stay as they are, so existing UI tests that find the row still work. Other screens need the same clean-up, for example a paneTitle call in the form screen's leave dialog and the avatar and singleton lambdas, so I'll do those in the same pass.

A test should render InputFieldAttachments with a few URIs and check three things on the node tagged INPUT_FIELD_ATTACHMENTS_TEST_TAG. It should have IsTraversalGroup set to true and LiveRegion set to Assertive. Each child preview and remove icon should carry a TraversalIndex equal to its list position as a float. A screenshot or layout check could confirm that previews still fill the card width.